PrescriptionDrugLookup rows that come back from a Realm query do not give their data through the normal getters. Medication name, plan name, NAIC, key and the criterion list can come back empty or stale. Setters called on a managed instance do not reach the stored row either. Anything that uses drug lookups to show or filter underwriting criteria therefore works on bad data.

The getters and setters should behave the same whether the object is a live managed row or a plain in-memory instance. They should match how the other Realm models in the app, such as DentalTool, behave after the same fix.

Today every accessor on PrescriptionDrugLookup reads or writes its private field directly: key, medication_name, naic, plan_name and criterion. That is fine for an unmanaged instance. A managed instance, though, is really the PrescriptionDrugLookupRealmProxy subclass, which keeps its data in the underlying row and not in the base class's fields. The only way that proxy can step in is by overriding accessor methods that the base class declares and calls. Since the public getters go straight to the fields, the proxy never gets a chance. Reads see the uninitialised fields, and writes land in fields that are never saved.

My fix is to have the class implement the Realm proxy interface for this model and give it a realmGet$ and realmSet$ pair for each of the five persisted fields. The base versions of these just touch the field. The public getters and setters then delegate to that pair, so the proxy's overrides take effect for managed objects while unmanaged objects behave exactly as before. Making the fields public or reading the row by hand in each getter would cut the model off from the proxy's own column handling, and would break the pattern that DentalTool and MedicareAdvantageTool follow. The proxy's column info, with getObjectSchemaInfo, addColumnDetails and copy, has to line up with these accessors. MedicareAdvantageTool implements an interface imported as io.realm.ct, a name whose meaning is unclear and worth checking separately.

Edge cases: criterion is a RealmList of Criteria. On a managed object, getCriterion should hand back the proxy's live list and not the base field, and setCriterion should pass through realmSet$criterion. I also need to check whether the constructor or any other method still assigns fields directly, such as a generated UUID key. Direct assignment is harmless for unmanaged objects, but it should not be relied on after the object is managed.

A test should write a PrescriptionDrugLookup with all five fields and a couple of Criteria, query it back, and check that every getter returns the stored values. It should then set fields inside a transaction and re-query to confirm they persisted. A second case should check that getters and setters on a plain unmanaged instance round-trip unchanged.